The add-members grid misbehaves once a group has more than five members. At six, seven or more, the cells are never bound, and at ten the grid reports ten cells instead of five. Recycled cells can also keep a hidden avatar after showing a blank slot. The grid should always show at most five cells. With five or more members it should show four members plus the "more" entry, and every real member's avatar should appear reliably.

Right now getCount returns the list size when it is divisible by five and 5 otherwise. So 0 gives 0, 5 gives 5 and 10 gives 10, while 6 through 9 give 5. In getView there is one branch for sizes 1 to 4 and another only for exactly 5. Any size of 6 or more falls through both, so the recycled views keep whatever text and image they last had. A count of 10 also asks for positions the layout was never meant to show. On top of that, the padding branch for short lists sets the image to INVISIBLE, and nothing makes it visible again. A convertView that was once a blank slot stays blank when it is reused for a real member.

The fix is for getCount to return 0 only for an empty list and 5 for everything else. The five-member branch should become a five-or-more branch, so larger groups get four members and the "more" cell. I considered restoring visibility inside each member branch, but it is simpler to set the image visible right after the view holder is obtained. The padding branch can then hide it again where needed. The class doc and the inline comments need to be updated to match. A null list still reports 0.

Tests should cover getCount for null, 0, 3, 5, 6 and 10, which should give 0, 0, 5, 5, 5 and 5. For six or more members, positions 0 to 3 should be bound to members and position 4 should be the "more" cell. A view that was hidden as padding and is then reused for a member should come back with its image visible.